The activity method the navigation handler calls to update the bottom margin has a name that reads like a plain property setter. That makes it easy to confuse with, or have it clash against, a bottom-margin property on the activity. I want the method to have a name that says it adjusts the layout, and every caller, including each destination branch in the navigation handler, should use the new name. Behaviour must not change: each destination still applies the same margin and shows or hides the bottom bar exactly as it does today.

Right now the destination-changed listener stores `destination.id` in `activity.selectedMenuItemId`. It then branches on that value. Every listed destination calls `activity.setBottomMargin(0)`, sets `bottomNavigation.selectedItemId`, and makes the bar visible. Some of those ids map to a different menu item, for example 2131362537 selects 2131362535. The fallback branch shows the bar only when `AppState.downloadFlag == true` and the selected id is 2131362422. Otherwise it calls `setBottomMargin(0)` and sets the bar to `View.GONE`. Every path passes 0, so the margin call is the same everywhere. Only the method name is the problem.

A function called `setBottomMargin` on a Kotlin class looks like the generated setter of a `bottomMargin` property. If the activity has, or gains, such a property, the two probably collide at the JVM signature level. Even without a collision, readers assume a trivial field write and not a layout adjustment. I considered keeping the name and marking the function with `@JvmName`, or renaming the property instead. Both leave the setter-looking name in Kotlin source or move the churn elsewhere. Renaming the function to `adjustBottomMargin` is the smallest change that removes the ambiguity.

The rename must also happen on the declaration in `MainActivity`, along with any other call sites. I'll search the project for remaining `setBottomMargin` references, since one left behind won't compile. In this listener the only edit is the name at each call. The arguments, the `selectedItemId` values, the visibility values and the download-flag condition all stay exactly as they are. That includes the `== true` check, which treats any value other than true as "hide".

A test should check that behaviour holds after the rename. For each listed destination id, the bottom margin ends up at 0, the expected menu item is selected, and the bar is visible. For 2131362422, the bar is visible with 2131363288 selected only when the download flag is true, and hidden when the flag is false or unset. Any unlisted destination should hide the bar and still apply a margin of 0.